The presenter-building code in TutorialPassportPresenter calls null-check helpers through the opaque names h.b.b.a, h.b.b.b and h.b.b.c. Nobody reading it can tell which check is which or why it is there. The other injectors are being brought in line as well, so this file should state its precondition checks plainly under their readable names, with the behaviour unchanged.

Today buildPresenterModel wraps component.repository() in h.b.b.c before handing it to RetryIdScanPresenter. The Builder's setComponent and setView pass their arguments through h.b.b.b, and build() calls h.b.b.a with each stored field and its expected class. From how they are used, these are probably the dagger.internal.Preconditions helpers. c checks a value that comes back from a component, b is a plain non-null check, and a checks that a builder requirement was set. So I map them to checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. This file already refers to h.b.b by its full name, not through an import, so I spell out dagger.internal.Preconditions the same way and leave the imports alone. The casts stay as they are.

I keep the order of the checks and the arguments exactly as they are, view before component in build(), so that failure behaviour does not move. The sibling TutorialFrontPresenter and the other component and injector classes get the same renaming. I still need to look for any other file that references h.b.b and check that the Dagger runtime is on the classpath. A test should confirm that build() throws when either the view or the component was never set. It should also confirm that passing null to either setter throws right away.